The activities that talk to the HTTP service pass their requests with bare literals: the extra keys are spelled out as strings like "com.zalbetro.deus.rest.EXTRA_PARSE_CODE", the verb is 1 or 2, and parse and result codes such as 50, 51, 53, 54, 55, 56, 62, 64 and 65 appear in both the request setup and the result switches. A reader cannot tell what a code means without finding the service, and one typo quietly breaks the request-to-result link. The wanted outcome is that every activity names the service's own keys, verbs and codes, and runtime behaviour stays exactly as it is.

In PersonalDetails, each request method builds an Intent for the HTTP service, sets the URL, and adds four extras with hard-coded string keys: the HTTP verb (1 for the GET requests, 2 for the POST one), a params Bundle, a parse code, and mRestResultReceiver. The parse codes are 65, 62, 50 and 55. The result handler switches on 50, 51, 55 and 56. The error handler switches on 54, 53 and 64, and each case posts a message through updateHandler. A comment already explains that 50 and 55 "equal the parse codes passed by loadConfiguration and loadInventory". The comment is needed only because the numbers say nothing on their own.

The cause is plain duplication of magic values. The sender picks a number, the service reports back, and the receiver's switch matches on the same number, and only convention ties the two together. SetupWizard, Inbox and TheSearch repeat the same pattern with their own numbers: 66–69 in Inbox, 70–72 in TheSearch, and the same 50/51/55/56 chain in SetupWizard. A change to a key string or a code in the service would leave every one of these call sites silently out of step.

The service class is the natural owner of these values, so I refer to its static constants throughout: XHTTPService.EXTRA_HTTP_VERB, EXTRA_PARAMS, EXTRA_PARSE_CODE, EXTRA_RESULT_RECEIVER, the GET and POST verbs, and named codes such as CONFIG_REQUEST_PARSECODE, INVENTORY_REQUEST_PARSECODE, SERVICE_DETAILS_REQUEST_PARSECODE, LOGIN_DETAILS_REQUEST_PARSECODE, ERROR_NETWORK and ERROR_URI_ENCODING. I considered local constants in each activity or in BaseActivity, but that still leaves two definitions that must agree with the service. I also considered an enum, but the values go through Intent extras and are used as switch case labels, so compile-time int and String constants are the least intrusive fit. The constants must be `static final` primitives or Strings, or they cannot be used as case labels. I need to check each constant in the service and make sure it carries exactly the value the literal had.

Mapping each number to the right name needs care, because it is easy to guess wrong. The switch in the error handler matches on 64, which I map to SERVICE_DETAILS_REQUEST_PARSECODE_FAILED. That value must truly be 64 and must truly belong to the service-details request, whose parse code is 62. The 65 request, the login details one, has no matching failure case here, and I keep that as it is. The verb literals 1 and 2 become GET and POST, and those must hold 1 and 2. Any mismatch would send requests to the wrong parser or drop results into the default branch without any error.

The other activities get the same treatment so the whole app uses one vocabulary, and the further unshown files probably include the service's own constant declarations. The old comment about 50 and 55 now reads oddly next to named cases. I may keep it for now, but it could become a note about which requests the cases pair with.

Behaviour must stay identical, so a test should pin down that each constant in the service holds the value the old literal had, string keys included. A small unit test could assert the key strings and the numeric codes, and assert that every code in the success and error switches is distinct. Beyond that, running the config-then-inventory chain and one forced network error should show the same progress and error texts as before.